Robolectric tests that tap buttons such as "Save Loan" can run on before the background work the tap started has finished. The app's tasks share one database, so later steps read stale state or race. Taps in tests should wait for that work, like a user would.

Today the shared `click` helper in `Screens` checks that the view is enabled, calls `performClick`, then `idle()` to drain the main looper. Work the tap hands to an `AsyncTask` runs on the serial executor, and draining the looper does not wait for it. So a helper like `saveAs` can fetch the dialog or read results too early. I plan to make `click` post a `CountDownLatch` countdown onto `AsyncTask.SERIAL_EXECUTOR` and await it before idling. Because that executor runs tasks one at a time, in order, the latch only trips after everything the tap queued. Then `idle()` delivers the post-execute callbacks to the main thread.

I prefer this to adding a sleep or polling each screen, because the fix lives in one place. One edge case: if a task is put on the pool executor instead of the serial one, the latch won't cover it. That still needs checking. `await` throws `InterruptedException`, so `click` now declares it. Every helper that calls `click` has to declare `throws Exception`: `enter` and `saveAs` here, plus `saveAs`, `openOption` and `addRow` in the other test classes. A test should save a loan and then check the stored result straight after the click, with no extra waiting.